When the system recreates the hot search page, for example after process death or a configuration change, it crashes or loses its search term. The fragment needs a no-argument constructor, and it must get its term back from saved state so the page shows the same content as before.

Right now HotSearchFragment has only a constructor that takes a String and stores it in the field str. When Android recreates a fragment, it calls the public no-argument constructor through reflection. There is none here, so recreation fails, and even if it worked, str would be null in onInitView. The fix is to add an empty public constructor and have the String constructor also store the value in the fragment's arguments. I will do that through a keep helper and read it back with kept. Both helpers probably live in BaseFragment, which still needs a look to confirm they write to and read from the arguments Bundle. Arguments survive recreation, while a plain field does not.

In onInitView I fall back to kept() only when str is null, so a freshly constructed fragment keeps its direct field value. There is an edge case: if the empty constructor is ever used directly, kept() may return null, so I need to check how str is used further down. A test should recreate the fragment and check that str matches the original term.